Activities built on the shared base activity have to cast `getBinding()` to their own binding class every time they touch a view, even though each activity already declares its binding type. These casts are noisy and easy to get wrong. Binding access should be typed directly, with no casts.

In `OfflineRepairDetailActivity`, `initViewAndData` hides the marquee through `((ActivityNewRepairDetailBinding) getBinding()).tvMarquee`. The same pattern appears across other activities for the pager, the search box and the meter-read field. The cause is probably that `getBinding()` returns a general binding type rather than the type the activity is parameterised with, such as `NewBaseActivity<ActivityLocalimagepagerBinding>`. So the compiler cannot see the concrete fields. I would rather have the base return its type parameter once than keep casting at each call site or cache a typed field in every subclass. A cast can fail at runtime if the wrong binding class is named, while a typed return turns that mistake into a compile error.

The subtle case is an activity that inherits through an intermediate class. `OfflineRepairDetailActivity` extends `NewRepairsDetailActivity`, and `OfflineDeviceCheckActivity` extends `DeviceCheckActivity`, so those parents must probably fix the type argument to their concrete binding for the inherited `getBinding()` to resolve. I still need to check that in each parent. Once the casts go, the binding imports become unused and should be dropped. Behaviour must not change: the marquee stays `GONE` in the offline view. The main check is that the project compiles with every cast removed, and that the affected screens still find their views.